The check-in and profile UI tests each carry their own private copy of the same "wait until some text appears" helper: the same 15-second wait, the same node lookup. Every new test class that needs it pastes the code again, and the copies can drift apart, for example if one timeout gets changed and the others do not. I want one shared way to wait for text that all test classes use. Each test should keep its current wait-for-text behaviour, and the tests should say the same things they do now.

Right now CheckInTest and ProfileTest each define a private waitText(text). Both call compose.waitUntil(15000) with a check that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The bodies are identical. The only thing tying each one to its class is the compose rule it closes over. That makes it a good candidate to lift out.

The shared test file already holds ServerRule and an extension, ComposeTestRule.settle. So the natural home is another extension on ComposeTestRule beside it: waitText(text), with the same 15000 ms timeout and the same onAllNodesWithText query. That file then needs the onAllNodesWithText import. I prefer an extension to a base test class, because settle has already set the pattern of extensions, and the tests keep their own compose rule field either way. I also considered putting it on ServerRule next to waitFor, but the helper only needs the compose rule, so binding it to ServerRule would add a dependency it does not need.

Every call site changes from waitText(...) to compose.waitText(...). That includes the calls inside openTab, assertMonth and openProfile, as well as the bodies of the tests. Once the private copies are deleted, the onAllNodesWithText import in the two test classes is probably unused. I should check whether anything else in them still needs it before dropping it. The behaviour has to stay exactly the same. The condition is still "at least one node with this text", so texts that occur more than once, like "1/3" or "2/3", still pass as soon as any match shows up. The timeout stays at 15 seconds.

This is a pure refactor, so the test is that the existing CheckInTest and ProfileTest cases still pass unchanged. In particular, the waits that follow clicks and score updates still need to see the new text before timing out. No new assertions are needed. Other test classes may have their own copies too; that is worth searching for.